The connectivity checks in the checkout and other repositories still call the `NetworkUtils2` helper in `app.ui.theme`. They should use the `NetworkUtils` helper instead, so the whole app relies on one connectivity utility and doesn't keep an oddly named duplicate around.

In this file, `runGetCityFromPin` builds the `getPincodeCity` call. It only awaits that call when `AppContextHolder.context` is non-null and `NetworkUtils2.isOnline(it)` returns true. A null context falls through to the offline branch. Many other files use the same pattern. Some call `isOnline`, and others (for example `FilterRepository`, `AddNewPaymentRepository` and `OrderListRepository`) call `isNetworkAvailable`. `ApiCallSupport.safeAwait` also depends on `NetworkUtils2` to fail with status -1. The need is to consolidate everyone onto `NetworkUtils`. The name `NetworkUtils2` is unclear and suggests a duplicate.

I'll keep each call as it is and only change the import and the receiver. That way the null-context handling and the order of the check before `initDataLoader` stay exactly the same. I'm not merging `isOnline` and `isNetworkAvailable`, because that would change behaviour. I still need to confirm that `NetworkUtils` exposes both methods with matching signatures and semantics. I also need to update every remaining `NetworkUtils2` reference, including files I haven't touched yet. A test should confirm that a null context or an offline device still produces the offline error.